MainActivity no longer builds against the current shared code. The attendance flow sets the global checked-in and checked-out flags through setter calls, and it builds its check-in and check-out request bodies as maps with nullable values. The project-wide constants object and the request signatures now use Kotlin-style properties and non-null value types. MainActivity needs to compile against these again without changing attendance behaviour. The switch state, the status text, the flags and the fields sent for IN and OUT punches must stay as they are, because recruiters depend on them to mark attendance each day.

Today MainActivity updates attendance state in three places. When it restores state from the stored check-in and check-out times, it sets the flags and calls sendAttendanceResponse with NOT_CHECKIN, CHECKIN or CHECKOUT. When a capture is cancelled, it turns the switch back off and clears the check-in flag. When GPS is missing or the user has already checked out, it does the same clearing. Each of these goes through Constants.setCheckedIn or Constants.setCheckedOut. The two attendance requests are built as HashMap<String, Any?>.

The cause is on the Constants side. The Java test helper reaches it through Constants.INSTANCE and getSP_TOKEN(), so Constants is now a Kotlin object with properties. For a Boolean var named isCheckedIn, Kotlin generates a JVM setter called setCheckedIn. Kotlin callers cannot call that setter by name and have to assign the property. So I am turning every call into a plain assignment to Constants.isCheckedIn or Constants.isCheckedOut, keeping the same true or false value at each site. I considered adding explicit setter functions to Constants so the call sites could stay as they are. That would clash with the generated setter names and would keep two ways to write the same flag, so direct assignment is the cleaner choice.

The map type follows the same reasoning. The presenters are moving their payloads to HashMap<String, Any>, which probably means the service interface now takes non-null keys and values. A HashMap<String, Any?> would then not type-check, because Kotlin generics are invariant. So both attendance requests become HashMap<String, Any>. I could cast at the call site or widen the interface back to nullable values instead. I am not doing either, because each would let a null reach the JSON body without anyone noticing.

Non-null values bring the real edge case. Every value put into these maps must now be non-null at compile time. AttendanceDate and AttendanceTime come from DateTimeUtils.getCurrentDateTime, and the address comes from GoogleLocationHelper.geocodeLocation(this, lat!!, lng!!). I still need to check the return types of those helpers and of anything else written into the maps further down, such as preference reads. The new SharedPreferencesHelper.getPref returns a non-null String with "" as its default, so preference values should be fine. If geocodeLocation returns String?, I will need an explicit fallback, not a force-unwrap, so that a failed geocode does not crash the check-in.

Other parts of the codebase move in the same direction. The presenters already filter nulls out of response lists and use typed payloads. Any other Kotlin caller of the old Constants setters, or of the nullable-map signature, will need the same treatment, and a project-wide search for setCheckedIn and setCheckedOut is worth doing. Behaviour in MainActivity should not change at all. Each branch keeps its switch state, its status text and its sendAttendanceResponse argument.

A test should pin down the flags in each branch of the state restore. With no check-in recorded, both flags are false and NOT_CHECKIN is sent. With a check-in and no check-out, isCheckedIn is true and CHECKIN is sent. With a check-out recorded, isCheckedOut is true and CHECKOUT is sent. Another test should cover a cancelled capture, which must leave the switch off and isCheckedIn false. Against the stub back end, a check-in and a check-out should each post a body with the expected keys, including AttendanceType "OUT" for the check-out, and with no null values.